The rewarded-video listeners for the fifty-fifty, audience-poll and other lifeline flows treat the quiz screen's rewarded ad and circle timer as possibly missing and force-unwrap them at every use. They are always set up before the listeners run, so the code should say so.

Right now onRewardedVideoAdLoaded dismisses adLoading, then checks googleRewardedVideoAd!!.isLoaded and calls show() on it. onRewardedVideoStarted calls circleTimer!!.pauseTimer(). The `!!` is there only because the fields on the outer screen are declared nullable. The Facebook listeners do the same with googleInterstitialAd, facebookInterstitialAd and startAppAd. I am making those fields non-nullable on the screen, probably lateinit, since they are created during setup. Once that is done, every `!!` on them becomes an unnecessary non-null assertion warning, so I remove them here and in every sibling listener together. I leave adLoading!! as it is in this pass.

The behavior must not change. The loading dialog still closes on every load, the ad still shows only while isLoaded holds, and the timer still pauses when playback starts. One thing changes: a callback that arrives before initialization would now fail with an uninitialized-property error rather than a NullPointerException, so I need to confirm initialization happens first. A test should check that dismiss happens unconditionally, that show happens only when isLoaded is true, and that pauseTimer is called on start.